The class that the launcher code calls `LauncherHost2` is really the icon cache. `AppComponents` exposes it as `iconCache`, callers fetch it through `getIconCache2`, and it serves `getEntry` lookups and loads activity icons. The name `LauncherHost2` says none of this, so readers of `PackageLoadTask`, `IconPackHandler`, `AppModel` and the other users have to dig to learn what they hold. The type should be renamed everywhere to something that states its role as the launcher's icon cache. Behaviour must not change.

`PackageLoadTask` holds a `LauncherHost2` as `host`. In `schedule` it posts itself on the host's handler under `LauncherHost2.LOAD_TOKEN`, one millisecond past `SystemClock.uptimeMillis()`. Each run pops one activity and calls `loadActivity` on the host. It does this for the primary stack even when the package info is null. For the secondary stack it skips entries whose package has no info. Elsewhere the same object appears as `host`, `controller`, `callbacks` and `iconCache`, and it is reached through `getInstance(context)`, `getEntry`, `launcherApps` and its monitor. The code itself calls it an icon cache in places; the type name does not.

I'll rename the type itself rather than add a subclass or wrapper. Either of those would leave two names for one object and make the `synchronized` blocks in `LauncherSetupTask` and `ReadinessStep` ambiguous about which monitor they take. A plain rename touches every import, field, constructor parameter, local, and static reference: `LOAD_TOKEN`, `getInstance`. Local variables such as `launcherHost2` keep their names for now to keep the change mechanical. I may tidy them separately. Anything that names the class as a string, such as keep rules or reflection, probably needs a look too.

No logic changes, so a successful build is the main check. A test should still pin down `PackageLoadTask`'s behaviour. Primary loads still pass a null `packageInfo` through. Secondary entries without info are skipped. `loadedPackages` deduplicates packages. Pending loads can still be removed by the renamed class's `LOAD_TOKEN`.